The chained check coroutine in the ui2 screen code cannot be reused and is weakly typed. It is private to its file. Most of its state parameters are star-projected or use types whose meaning is unclear. Its capture callback takes nothing and returns Any?, so a sync step cannot hand it the workspace data it fetched. The neighbouring sync and request helpers are moving to concrete Compose state types and the RxMind repository. This helper should match them, be callable from elsewhere in the module, and let the compiler check every state it receives.

Today chainedCheckCoroutine is private. It takes an AppRepository and a long list of states, many typed as MutableState<*>. Three of its parameters use types whose meaning is unclear: e1_2 for historyFlow and depthState, and s6 for appContext. It builds a no-argument lambda that calls syncState with the repo and six states, then passes that lambda to the delegate. When the delegate returns, it calls applySyncResponse with every state and the outcome. If the delegate throws, that response step is skipped and the exception reaches the caller. The capture cannot receive anything, and its Any? return says nothing about what it produces.

The sibling helpers stateSyncCoroutine, requestFlow and syncFlow are being retyped to MutableIntState, SnackbarHostState, TaskSelection, RxMindRepository and specific MutableState payloads. They also forward to applySnapshot and applySyncResult instead of the old captureState, syncState and applySyncResponse. This helper passes the same states to those shared functions, so it has to use the same parameter order and types or it will not compile against them. I will give each parameter the same concrete type the siblings use. That means endState as MutableState<WorkspaceSnapshot>, the three sets as MutableState<Set<Long>>, sortState as MutableState<NetworkState>, cursorState as MutableState<SyncConflict?>, and so on. I will also make the function internal so other files in app.ui2 can call it.

I am keeping the capture as a lambda handed to the delegate rather than calling it up front. The delegate decides when, or whether, the capture runs, which matches the sibling's comment about only running when the push step invokes it. The change is that the lambda now takes a WorkspaceSnapshot and passes it to applySnapshot after the repo and six states. The delegate now supplies the data and the capture writes it, instead of the capture reading state itself. The delegate's type becomes suspend (capture: (WorkspaceSnapshot) -> Unit) -> SyncOutcome. The throw path stays the same: no result is applied if the delegate fails.

Every caller that supplies a delegate must now call the capture with a snapshot. Whoever calls this helper needs a look to confirm it holds states of exactly these types. A test should check three things. A snapshot passed to the capture lands in the six captured states. The result step runs once with the returned outcome after the delegate completes. If the delegate throws, the exception propagates and no result is applied.